On the feed's menu pager, the entries of each page sit in a single horizontal row. Once a page holds more than a few entries, the later ones run past the right edge and cannot be seen or tapped. Every entry on a page, including the last ones, should be fully visible within the page and within the feed's visible area, so users can reach every menu item.

In KTMain2Adapter, instantiateItem builds each pager page as a plain LinearLayout and adds one TextView per entry, with the text being title and subTitle. A LinearLayout defaults to horizontal orientation and never wraps, so entries past the available width are laid out off the page's right side. The current test, menuEntriesTakeAHeightOnTheLaidOutFeed, checks only the first child's text and that it has a positive height inside the list, so it never notices the clipped entries. Making the page vertical would stack the entries, but the page could get taller than the pager allows. Wrapping fits better, so I am switching the page to a FlexboxLayout, which flows items onto new lines. That means the LinearLayout import goes and the flexbox import comes in. The flexbox dependency probably needs checking in the build.

The test should still assert that the first entry reads "数码 大牌直降". It should then loop over every child of the page. For each one, it must require a positive width and height, a bottom no lower than the page's height, and, once mapped into the list's coordinates, a position that stays within the list's width and height on all four sides. Checking the last entries is what catches the overflow.